Toast calls in StartActivity, and in several other activities, pass a bare 0 as the duration. That literal hides the intent and the linter flags it. Every toast should name its duration explicitly, keeping today's short display, so the code reads clearly and stays consistent across the app.

In StartActivity, the handler and the timer path show the login message with Toast.makeText(StartActivity.this, errMsg, 0). This happens in three places: the login-success branch, the fallthrough after the failure branch's finish, and the timer callback when loginEnd is already set. A raw 0 works only because it matches Toast.LENGTH_SHORT. The reader has to know that, and lint reports a magic-number duration. SettingActivity even carries a comment explaining that 0 means LENGTH_SHORT, which is a sign the literal is unclear. I'm replacing each 0 with Toast.LENGTH_SHORT so behaviour stays identical: the same short duration and the same messages. Keeping the 0s and adding comments would still leave lint complaining.

The same pattern appears in OneToOneListActivity, MyTeacherListview and SettingActivity, so I'm changing those too, and the SettingActivity comment is no longer needed. Nothing else in the login flow moves: setUserPhone, the intent to IndexActivity and the finish calls stay as they are. There's no real logic to test. At most, a check could confirm that each toast is built with LENGTH_SHORT.